When the firmware version check fails with a network error that is neither an unknown host nor a timeout, the user sees no message at all and is left unsure what happened. Any such failure should show a general "something went wrong, please try again" popup.

In the no-response branch of SStep0CheckDeviceFirmwareVersion, a non-null httpResponseException goes through two independent instanceof checks. UnknownHostException logs a line and shows the network-connection popup. SocketTimeoutException shows the timeout popup. Any other exception type matches neither check, so nothing is shown. The closing comment says no response and no exception together counts as lost connectivity, so a failure that carries some other exception falls between the two paths and stays silent.

I plan to turn the two ifs into an if / else-if / else chain and add a general "Something went wrong, please try again." popup in the else. The two specific messages and the log line stay as they are. I also need to update the comment above the checks. The same pattern appears in other screens, including CarAndGarageAssignmentActivity, ManageGarageDoorFragment, ManageScheduleAccessActivity and ShareDeviceFragment, so they get the same fix. A test should pass in an exception other than these two, for example a generic IOException, and assert that exactly one popup appears. It should also confirm that each of the two known types still shows only its own message.